The poster item composable exposes its click callback, and the pieces it builds internally, through project-specific function types with unclear short names. Callers written in ordinary Kotlin cannot pass a plain lambda, and at least one sibling component has to convert a standard Kotlin function before using it. Poster items, folder items, match cards and the group filter dialog should all accept and produce standard Kotlin function types (`() -> Unit` and friends). Callers can then hand lambdas straight in, and the components agree with one another. Rendering, click handling and recomposition should behave exactly as they do now.

Today `PosterItem` takes its `onclick` as `y9.a_2<o9.m_2>` and null-checks it through `r0_2.g0`. It then builds a local `OnClick` that extends `z9.j_2` and implements `y9.a_2`. That class's `v()` calls `onclick.v()` and returns `o9.m_2.a`. The instance is cached in the composer slot via `L`, `g` and `z`, and rebuilt only when `onclick` changed or the slot is empty. It is then cast to `y9.a_2` and handed to `p.m_2.d` to make the clickable modifier. The three layout materializers come back from `i1.q_2.a` typed as `y9.q_2<..., o9.m_2>` and are called through a cast to `l0.b_2` with `.O(...)`. The restart callback `Restart` implements `y9.p_2` and overrides `Q`.

The problem is that these types do not line up with what Kotlin callers hold. `FolderItemView.FolderItem` already receives a `kotlin.jvm.functions.Function0` and has to run it through `y9.a_2.w` before it can use it. That is a conversion every caller would otherwise repeat. The fix is to make the standard interfaces the real types throughout. Callbacks become `Function0<Unit>`, materializers `Function3<..., Unit>`, and the restart lambda `Function2`. The local classes extend `kotlin.jvm.internal.Lambda`. The methods become `invoke`, and the callbacks return `Unit.INSTANCE`.

I could keep the current types and add an adapter at each entry point, the way `FolderItem` does now. That keeps two parallel function hierarchies alive, though, and every composable would wrap again. Swapping the types in place keeps the control flow the same: the same slot caching, node-emission guard and restart registration, with only the types and method names changed. I keep the `(l0.b_2) (Object)` cast on the materializers and only rename the call to `invoke`. I still need to confirm that `l0.b_2` exposes a three-argument `invoke`, that `p.m_2.d` accepts a `Function0`, and that `i1.q_2.a` is declared to return `Function3`. If any of those still use the old types, this will not compile.

The edge cases are mostly about keeping the same semantics. The `Lambda` superclass needs the right arity, so `super(0)` for the click wrapper and `super(2)` for `Restart`. `composer.L(onclick)` still compares the callback object itself, so caching behaves the same as long as callers pass stable instances. `Restart.invoke` must still unwrap the composer with `e0.g_2.w(o)`, read the int, and re-enter `PosterItem` with `$$changed | 1`. The `selected` argument is still only carried into the restart.

Other places move together. `FolderItemView`, `MatchCardKt` and `GroupFilterDialog` get the same treatment, and `FolderItem` can use its incoming `Function0` directly with no conversion. Every caller that builds a `y9.a_2` for these composables has to switch to a Kotlin lambda or `Function0`. I need to search for the remaining uses of `y9.a_2`, `y9.p_2`, `y9.q_2` and `o9.m_2.a` that touch these signatures.

A test should check four things. One click invokes `onclick` exactly once. Recomposing with the same callback reuses the cached click action. Passing a different callback makes the next click go to the new one. A null `onclick` is still rejected at entry. It should also drive a recomposition through the restart scope and check that `PosterItem` is re-invoked with the captured item, `selected` and callback, with the lowest bit of `changed` set.